In the merchant sum detail screen, the parsed response object is named `agentSerachListEntity`. The name is misspelled and belongs to an unrelated agent-search screen, which misleads anyone reading the code. Rename it to describe what it holds, without changing behavior.

When the response code is "0000", the activity parses the JSON into a `MerchantSumInfo` using Gson. It stores the result in a local called `agentSerachListEntity`, then reads `getCode()`, `getResultBean()`, and, on the else branch, `getDesc()` for the empty-state text. The name was probably carried over from an agent search list screen. It misspells "Search" and hides the fact that the object is a `MerchantSumInfo`. I'll rename it to `merchantSumInfo` to match its type.

This is a local variable in one callback, so the rename only touches its three uses: the code check, the result bean lookup, and the `tvEmpty.setText` call. I need to confirm no other local in that scope already uses the name `merchantSumInfo`, so the new name doesn't shadow or clash with anything. Behavior doesn't change. The existing flow for a valid result and for the empty-state description should still work as before, and a compile plus a quick run of both paths is enough to check that.